The SAT report screens (folios auxiliary, balance, account auxiliary, fiscal base, pólizas and others) build their result-grid columns with `ColumnBuilder` as a raw type. This produces unchecked and raw-type compiler warnings. It also means the row type and the cell value type are never checked. A mistake in a column getter, such as returning the wrong type or using the wrong row class, compiles quietly. The columns should be declared with proper generic types, so the compiler checks the getters and the warnings go away. The data displayed in the grids must not change.

Right now each results column (Ejercicio, Mes, Tipo Archivo, Tipo Solicitud, Estatus) is made with `new ColumnBuilder("...")`, with no type arguments. Because the builder is raw, the lambda passed to `getter` is checked against an erased functional type. Inside the lambda, `x` is probably treated as Object only because of how the raw builder is declared, or it compiles only with unchecked warnings. Then `build()` returns a raw column that is assigned to `TableColumn<ExportacionSatTO, ?>`, which gives an unchecked conversion. Each getter returns a String in every branch, either the looked-up name or `""`. So the honest type is a builder over `ExportacionSatTO` producing `String`.

The fix is to write the type arguments explicitly as `ColumnBuilder<ExportacionSatTO, String>`. I want this instead of the diamond `<>`. Diamond with an anonymous-free constructor followed by chained calls cannot infer from the assignment target, because the target only applies to the final `build()` call. The arguments would be inferred from the constructor alone and would likely end up as Object. Explicit arguments are the only way to make the lambda see `ExportacionSatTO` and its getters with full typing. I'm leaving the getter bodies alone. That includes the lookups against `model.getEjercicios()`-style lists, the month comparison as text, the `==` comparison in Tipo Solicitud, the `>= 0` check on status, and the unguarded `TipoExportacionSAT.fromInt(...).getNombre()` in Tipo Archivo. Widths of 100 and 200 stay as they are too.

The same pattern appears in every SAT report controller, including Balanza, AuxiliarCuentas, BaseFiscal and Polizas, so they all need the same edit at once to be consistent. I still need to check `ColumnBuilder`'s signature to confirm the order of its two type parameters, row type first and value type second. I also need to confirm that `getter` accepts a function from row to value, so `String` is the correct second argument. Any branch that returned a non-String would now fail to compile, which is exactly the point.

For testing, the main check is that the project compiles without the raw-type and unchecked warnings in these controllers. A light UI or unit check should confirm each column still renders the same strings for known `ExportacionSatTO` rows. An empty string should still appear for null or out-of-range ids, and a status of 0 should still resolve to its name.